Empty-string checks across the codebase go through several different helpers, each from its own package. This file, ListenLimitManager, uses `TextChecks`. The checks should all use the project's single shared string utility, so the behaviour is consistent and there are fewer scattered dependencies to maintain.

Today ListenLimitManager serialises `listenLimitCache` with `JSON.toJSONString`. It then calls `TextChecks.isEmpty` to bail out before an empty string can overwrite the stored cache. Other classes do the same kind of check through `TextUtil` or `StringUtil`, each from a different package. The goal is to route all of them through `com.iflytek.ys.core.util.common.StringUtils`, which already lives in the core util package the project depends on. Wrapping or keeping the old helpers would leave the duplication in place.

The swap here is only the import and the one call. The guard has to keep its meaning: still log the error, still return early when the string is empty. I probably need to check that `StringUtils.isEmpty` treats null the same way `TextChecks.isEmpty` did. `BindPhoneMergeDialog` also passes a `SpannableString`, so the new helper apparently accepts `CharSequence`, and that should be confirmed as well. Sibling files switch over at the same time. A test should pin down that an empty serialised cache is still not written.